The quote-row formatting (name with code, price to two decimals, signed change rate) is copied by hand into several list screens, including the constituent-stock list and the custom-stock lists. Any change to how a quote row looks has to be made in each copy and can drift. I want all these rows to share one binding so they stay consistent.

Right now `onBindViewHolder` in `ConstituentStockFragment` fills `tv_name`, `tv_price` and `tv_rate` itself. It uses the same `Locale.US` formats that `CustomExpandListFragment.getGroupView` repeats on the `item_quote` layout. The custom lists also each build the comma-joined code string for `getQuotes`. Since `QuoteUtil` already holds shared quote helpers such as the code prefix stripping, I'm moving the three-field row binding there as a static method that takes the row view and the `StockQuote`. I'm not using a base adapter or a custom view: the two callers are a RecyclerView adapter and an expandable list adapter, so a plain helper on the view fits both.

The constituent list also shows turnover rate. That column stays here. After the shared binding I still make `tv_turnover` visible and set it with "%.2f%%", because the custom list doesn't show turnover. The formats must stay exactly the same so nothing changes on screen. A test should check that a bound row shows name and code on two lines, the price to two decimals, the change rate with its sign, and the turnover text only in this list.